Several generated view-binding classes, LogoBannerBinding among them, do not compile. Their public constructors run a statement before calling the superclass constructor, and this one also clears a tag through a field name that does not seem to exist. They should compile and wire views exactly as before.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super. Java does not allow a statement before the super call, so the class cannot compile. I cannot inline mapBindings into each cast argument, because that would walk the view tree ten times and yield a separate array each time. A static helper does not help either, since every argument needs the same array. The clean fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] directly. That way mapBindings runs once, and the super call keeps its exact slot order: 9, 8, then 4 to 7 for the text views. The same pattern applies to the other binding classes that map slots this way.

The tag clearing goes through this.root. That is probably not a field on LogoBannerBaseBinding. The ConstraintLayout passed at slot 0 is most likely stored as constraintLayout, so I will clear the tag there. I still need to check that name against the superclass. A test should inflate the layout and check three things. Each superclass view field must hold the view from its intended slot. The root tag must end up pointing at the binding. Construction must not throw a ClassCastException.